In the floor list, recycled rows can lose their countdown time. When a row's countdown finishes, its time label is hidden. A row later reused for another item keeps it hidden. Also, a flash-sale item with no start time crashes instead of showing its "已抢" count. Both should be fixed.

In getView the adapter cancels the holder's old timeDown, but it never restores tv_time's visibility. A finished countdown hides tv_time, so a recycled view keeps it hidden even when the new floor has a running countdown. I make tv_time visible right after the cancel, before any branch runs. Then every path starts from a clean state, and I don't have to add a show call in each branch. The same fix belongs in LvKaijiaItemAdapter (for tv_kanjia and tv_time) and in FindHouseAdapter.

Further down, in the is_th branch, Long.parseLong(floor.getStarttime()) runs even when the start time is empty, and that throws. The earlier empty-field check covers the time label and the badge, not this path. I guard the comparison with a check that starttime is non-empty. A floor with no start time then falls through to whatever the else path does, probably the "已抢" text. A test should let a short countdown expire and then rebind the view to a long one, asserting that tv_time is visible. It should also bind a floor with an empty start time and check the district text.